In the category screen, tapping "load again" after a failure starts a new request but shows no loading indicator, so the retry looks like it did nothing. A request that finishes after the fragment's views are gone can also crash the app. Retries should show the waiting view, and late results should be ignored safely.

The click handler for R.id.tv_load_again only calls requestServiceData(). The waitingView is hidden in onSuccess and probably also in the failure path, but nothing displays it again on retry. So the user gets no sign that a reload is under way. I'll call waitingView.display() in that branch next to the request. The callback will hide it again whatever the outcome.

The callbacks can arrive after the view hierarchy is torn down. Then layout and layoutEmpty are probably null, and onSuccess and the failure branch dereference them. In onSuccess I keep waitingView.hide() first and return early when layout is null, before the modelsList field and the adapters are touched. In the failure branch I add a layoutEmpty null check to the existing modelsList == null condition. The toast still runs, since it doesn't depend on those views. A fuller guard, such as checking isAdded() or cancelling the request in onDestroyView, would need code outside this class that I haven't checked yet. Null checks on the views each callback uses are the smallest fix. Tests should cover three things: the waiting view appears on retry, a success delivered after the views are gone doesn't crash, and a failure with no prior data still shows the empty page.